When a user taps "use current location" on the set-location screen and something goes wrong, such as no last known location or a failed lookup, nothing happens: the screen just stays open with no feedback. The user should see an error message with a way to retry, so a silent failure doesn't look like a dead button.

Right now getCurrentLocation wraps the awaitLastLocation call and the lookup (the GraphQL path or locator.findNearestLocation, depending on RemoteConfig.isLocationSearchUseGraphql) in runCatching. It then returns getOrNull. onCurrentLocationClicked returns early on null, so a thrown failure and an empty lookup look the same, and the user gets nothing. I want to tell the two apart. A genuine failure should post a SomethingWentWrongSnackbar2 through snackbarStateProvider, and an empty result should stay quiet. So the right hook is onFailure before getOrNull, not a null check in the caller, because by the time the caller sees null the reason is gone.

The retry action calls onCurrentLocationClicked again, so getCurrentLocation needs the FeedSection mode passed in, and the single caller has to pass it. runCatching also catches CancellationException. If the viewModelScope is cancelled mid-await, I must rethrow that rather than show a snackbar. Tests should pin three things. A thrown exception adds exactly one snackbar, and its retry re-runs the flow for the same mode. A null lookup adds no snackbar. Cancellation adds no snackbar.